Several Epoxy item models in the logbook edit screens return raw integer literals from getDefaultLayout(). These hardcoded resource IDs are brittle. Whenever resources are added or reordered, they can point at the wrong layout or a missing one. Each model should refer to its layout by resource name so it stays correct across builds.

Right now ConditionSelectItem's getDefaultLayout() returns the literal 2131558551. Its siblings do the same: ConditionsSelectFooterItem returns 2131558553 and FriendSelectItem returns 2131558570. Those numbers are only whatever aapt assigned in one particular build. Any change to the resource table can shift them, and the compiler has no way to notice. The model would then inflate some other layout, and the ItemConditionSelectBinding bind would fail or misbehave at runtime. The fix is to import com.zalmetix.slopes.R and return R.layout.item_condition_select. That name matches the binding class, so it's probably the intended layout. I could instead keep the number behind a named constant, but that still breaks silently, so R is the better choice.

The same pattern probably exists in other epoxy models beyond these three, and I should sweep for any remaining ten-digit literals. The unclear s0_2 and d_2 imports aren't part of this. A test should inflate each model and check that the binding's root view comes from the expected layout.